The launcher that drives the app under Robolectric can only tap at a point. It cannot drag a finger across the screen, so scrolling lists, paging, pull-to-refresh and swipe-to-dismiss cannot be tried or screenshotted. A step like swipe:X1,Y1,X2,Y2 should press at the first point, move to the second and lift there.

Right now AppDriver.tap builds an ACTION_DOWN and an ACTION_UP at the same x,y, 50 ms apart. It dispatches both to the front window's root view and then calls settle(). There are no moves in between, so no view ever sees a drag. Gesture detectors and scrolling containers need a run of ACTION_MOVE events with advancing times before they judge a touch slop or a fling. So two events at different points would not be enough. I want a down at the start, ten evenly spaced moves ending on the target, and an up there, with event times 10 ms apart so velocity trackers have something to measure.

I will write that as swipe(x1,y1,x2,y2). Then tap becomes swipe from a point to the same point. A tap is then twelve events instead of two, with the up at t+110 rather than t+50, which should still register as a click. Every event must be recycled after dispatch. The launcher needs a "swipe" case that splits four comma-separated floats, and its usage comment needs updating. A check should confirm that a swipe scrolls a list and that taps still click.